The month report auto-scroll is supposed to move down one screen only after ten seconds with no scrolling, but continuous scrolling queues a separate delayed jump for every scroll event, so the page lurches repeatedly. Separately, the third heart status shows the second level's icon instead of its own. Both should behave as intended.

Right now the listener on binding.mScroll launches a fresh coroutine on mainScope for every scroll change, and each one waits 10000 ms and then signals the observer to scroll one screen down. A single swipe fires many scroll-change callbacks, so many delayed coroutines pile up and each one fires, which probably also triggers more scroll changes and more coroutines. The comment already says the wait should run from the latest scroll change, so what I want is a debounce. I'll keep a nullable Job field, cancel it in the listener, and store the newly launched job there, so only the last scroll's timer survives. I prefer this over a Handler with removeCallbacks because the code already uses coroutines. Cancelling a job that has finished is harmless. If mainScope is cancelled when the view goes away, the pending job goes with it. A test should confirm that a burst of scrolls produces exactly one post to scrollLive, ten seconds after the last one.

The heart icon array lists R.mipmap.ic_heart_2 twice, so the third level uses the wrong resource. I'm changing that entry to ic_heart_3, and I still need to confirm that resource exists.